DatabaseBlock still implements the Kotlin stdlib's one-argument function interface and returns Kotlin's Unit singleton. Neighbouring classes are moving off the kotlin runtime types, so this class should work through the project's own callback contract and unit value. That lets it compile and be called without kotlin on the classpath.

Right now DatabaseBlock implements kotlin.jvm.functions.Function1, overrides invoke(Object), and keeps Unit.INSTANCE in a local that the switch on kind returns. The kind-dependent logic over the items list (kinds 0 and 1 identical, the default using ao4.g instead of ao4.i) has no need for Kotlin types. The only real tie is the interface and the unit singleton. AndroidViewTask and LiveSectionAction are being moved to j42 with b(Object) and id7.a, so I use the same pair here. Some other classes go to Action or UnitValue instead. I could pick one of those, but whoever calls DatabaseBlock probably expects the same single-argument contract as those two siblings. That still needs checking at the call sites.

The change is to drop the Kotlin imports, make the class implement j42, rename invoke to b, and hold id7.a in the local that was the Unit. The switch body stays as it is. Any caller that casts to Function1 or calls invoke has to move to j42 and b. A test should check that each kind still returns id7.a and handles items exactly as before.